When a notice is edited, the screen always says "修改成功" and closes itself along with any open notice details screen, even when the server reports the edit failed. Users are misled and lose their edits. Success should only be shown when the server confirms it, and a failure message shown otherwise.

In the modify-notice branch of the response handler, the code does not look at the reply at all. It shows the success toast, sets NoticeTwoActivity.count to 1, closes NoticeDetailsActivity through ActivityUtil.finishActivity, and finishes itself. So a rejected modification looks exactly like an accepted one. The reply is already parsed into jsonObject, and its "Result" field carries the outcome, with 1 meaning success. I check that with getIntValue and run the success path only when it returns 1.

On any other value I show "修改失败" and do nothing else. The screen stays open so the user keeps the edited text and can retry, and count and the details screen are left untouched. A missing "Result" probably reads as 0 with getIntValue, so it counts as a failure, which is the cautious choice. The create branch above this one still needs a look for the same issue. A test should feed Result 1 and Result 0 and confirm the toast, the finish calls, and count for each.